The bar class keeps a private static array holding the short code behind each button ("r", "b", "a", "m", "p", "ps", "e"). Its name, mStr, only says it holds strings. It does not say what they mean. Anyone reading initUI or the code that fills the list has to work out that these are per-button codes, paired by index with the button array and read back in onClick. I'd like the field renamed so its purpose is obvious, with the comments updated to match. Behaviour must not change at all.

Right now the code that builds the list adds one letter to `list` for each button it adds to `listbtn`. It then turns both into arrays: `mStr` from `list` and `mButtons` from `listbtn`. A comment already says the two are paired and have equal length. In initUI each `mStr[i]` becomes the tiny text of `mButtons[i]`, since onClick reads it back. The same value then goes through an if/else chain that picks an icon name: "end" or "rightend" for "r", "bbs", "moreapp", the letter-marked variant for "m", "paylog", "pack", and "left" for "e". So the array is really a table of button codes, and `mStr` hides that.

I'm renaming it to `mCodes`. That matches how the comments already describe the values ("the code stays in the button text") and sits well next to `mButtons`. I considered a wider cleanup, such as moving the codes into constants or reworking the icon chain. That would turn a readability fix into a behaviour-touching change, so I'm limiting this to the name and the comment that mentions it.

The field is private static, so every reference should be in this class. The compiler will confirm that once the old name is gone. The references are the declaration, the reset to an empty array and the reassignment from `list`, the `setText` call, and each branch of the icon chain. I'll also fix the pairing comment so it says `mCodes` and `mButtons` have equal length. onClick probably reads the code from the button text rather than from the array, but I'll check that it never uses the field directly. If it does, that use needs renaming too.

Nothing observable should change. The same codes go into button text in the same order, and the icon chain compares the same values. There is no behaviour to pin down in a new test. A build and a quick check that each button still gets its icon and click handling will do, especially the "m" icon that depends on `letternum` and the left/right variants for "r" and "e".